The QR code requests build against an older user-details API. They call a getter that the user-details class no longer exposes the same way, so this code no longer compiles. The selected club id should be read in the form the class provides today. Both the external QR code request and the Resamania information request must keep sending the same header, club id and member id.

Right now getExternalQrCode and getResamaniaInformation pass userDetails.getSelectedClubId() to the API client. The user-details class probably now exposes the selected club id as a Kotlin property, so these call sites need to read userDetails.selectedClubId. The presenter that goes with this already reads userDetails.externalMemberId the same way. I am leaving the rest as it is: the auth header is still "<token_type> <access_token>", and the member id still comes from prefs under "member.member_id" with 0 as the default. Adding a wrapper or alias getter would only keep two access styles alive, so I am not doing that.

The other call sites of getSelectedClubId across the project still need checking. The test for this should pin down that each request passes the club id from userDetails unchanged, together with the token header and the member id. It should also check that both functions still return null when there is no auth token.